The recomposition lambdas that forward a call to a composable (surfaces, stats lists, cards, settings sheets and so on) compute their changed-flags argument through a helper whose name describes bit mechanics, not intent. Some of these sites use the BitMath copy and some the AppUtilsKt copy. I want every forwarding site to use one shared, clearly named helper, with the flags each callee receives left exactly as they are today.

Right now both forwarding cases here pass BitMath.spreadBits(changedFlags | 1) along with defaultFlags. Bit 0 is forced on before spreading, and defaultFlags goes through unchanged. The Integer in obj2 is unboxed into intValue but never forwarded. Elsewhere the same pattern shows up with constants such as spreadBits(1), spreadBits(24577), spreadBits(3073) and spreadBits(1572865). ContentLambda14 already calls AppUtilsKt.spreadBits, so the same job probably lives in two places. A reader can't tell that these calls refresh the changed mask for a recompose-scope re-entry. I'll route every site through one AppUtilsKt helper named for that purpose rather than settle on either existing spreadBits. Choosing one of those would keep the vague name and leave the duplicate.

Behavior has to stay identical. The argument expressions (changedFlags | 1 and the literal constants) must be kept exactly as they are, and the ignored obj2 value stays ignored. The other call sites in this sweep need the same swap. Before I delete or deprecate BitMath.spreadBits, I still need to check it has no remaining callers. A test should pin the new helper to the old spreadBits output for representative inputs: 1, changedFlags | 1 with various masks, and the constants used at these sites.